When several files are shared through the share helper, the receiving app often can't open any of them, or can open only one. A single file that needs converting also fails. The read permission seems to cover only the first URI the caller passed in, not the converted ones the intent actually carries. Every shared file should be readable by the target app.

Right now the intent gets FLAG_GRANT_READ_URI_PERMISSION, and its ClipData is built from fileUris.firstOrNull(). That is the raw caller URI, not the converted shareable one. The flag applies only to the intent's data URI and the URIs in the ClipData. So in the multi-file case, the EXTRA_STREAM list of converted URIs gets no grant except by coincidence. In the single-file case, the URI in the clip may not match the converted shareableUri in EXTRA_STREAM. Either way the receiver can end up with stream URIs it can't read. I'll collect the converted URIs as each branch produces them. In the multi-file branch that means the mapNotNull result. In the single-file branch it means the one shareableUri, added right where it goes into EXTRA_STREAM. Then I'll build the ClipData from that collection instead.

ClipData.newUri takes only one URI, so I'll create it from the first converted one and addItem the rest. An empty collection can mean text-only sharing, a single file whose converted URI is null, or a multi-file list where every conversion failed. In each of those cases I skip setting clipData entirely, which avoids handing out a clip for something that isn't streamed. A test should share several files and assert that the clip holds exactly the converted URIs, in order, with the same count as EXTRA_STREAM. Another should check that a single-file share puts the converted URI, not the input, in the clip.